In PushAlarmActivity's push-handling method, a local variable named `str` holds the URL extracted from the scheme id and passed to `NavigationHelper.startDalteVanGate`. The name says nothing about what it holds. This makes the login and linking branches harder to read and maintain. It should get a name that reflects its role, with behaviour left unchanged.

In this method, `str` is declared next to `deepLink`, `schemeId` and `alarmType`. It is assigned in two branches. One branch takes `schemeId.substring(5)` and passes it with `EmergencyLinkType.EMGC`. The other takes `schemeId.substring(4)` when the id starts with "URL-" and passes it with `EmergencyLinkType.URL`. In both cases the value is the link handed to `startDalteVanGate`, so I'll call it `link`. That reads naturally beside `deepLink` without being confused with it.

This is a pure rename. The substring offsets, the try/catch blocks that log `schemeId` and the branch conditions all stay as they are. I'm not restructuring the method or inlining the substring into the call. Keeping the variable keeps the change minimal and easy to review. `link` needs to be checked against any existing local of that name in the same method. The surrounding locals `tag` and `schemeId` don't collide. No test should need to change. Existing behaviour around both link types should pass unchanged, and compiling confirms every use is updated.